Checking for firmware updates leaks resources and can get stuck. Each remote config request creates a fresh network request queue, so repeated checks pile up worker threads. A failed config request is only logged by the retry policy, never reported, so it seems to keep retrying instead of failing. The background step that reads the firmware download URL leaves HTTP connections open. It also reads the shared config field while another call may be replacing it. Repeated checks should reuse resources, give up on failure as intended, release connections, and work on a stable config.

Right now the config fetch builds a JsonObjectRequest and calls Volley.newRequestQueue(context).add(...) every time. Each new queue starts its own dispatcher threads and nothing ever stops them, so every update check leaves threads behind. I'll keep one queue per OTATaskImpl, created lazily from the context on first use, and add all requests to it. That is simpler than calling stop() on a new queue after each response. Making a single queue shared across the whole process would also work, but it is wider than this class needs.

The custom RetryPolicy's retry(error) is declared @Throws(VolleyError::class), but today it only logs. Volley treats a normal return from retry as permission to send again, so a failing endpoint probably keeps being retried and the error listener never sees the failure. After logging, I'll rethrow the error, or a new VolleyError when it is null, so the request ends and the failure goes to the error callback.

In parseDownloadUrl the Runnable runs on BackgroundWorker's executor and reads this.remoteOTAConfig through several null checks and !! dereferences. If another fetch replaces or clears the field in the middle, the checks and the uses can refer to different objects, or a !! can hit null. I'll take a local val of the field before submitting the Runnable. The closure then works on one snapshot, and firmwareUpdateDate is written to the same object that was checked. If the field is replaced later, that update goes to the older object. That fits a check that started earlier.

Both branches open a connection, probably through URL.openConnection(), to read the last-modified date, and then never close it. Once the date is read in each branch, I'll cast the connection to HttpURLConnection with a safe cast and call disconnect(), so a non-HTTP connection is simply skipped. Tests should check that repeated fetches reuse one queue, that a retry call throws and the error listener fires, that the date is set on the captured config even if the field changes during the run, and that the connection gets disconnected.